Solid-colour fill layers do not behave like the other layers. Their opacity comes from one shared, global setting instead of the layer's own transform, so each solid layer's opacity animation is ignored, and one layer's value can leak into every other solid fill. The class also sits in an unclear package `o` and uses its own types (a shape-layer model with raw `color`/`width`/`height` fields, a custom paint, and a custom callback wrapper), so it does not work with the normal layer model, drawing path or colour-filter value callbacks. Solid layers should respect their own opacity and plug into the standard layer pipeline.

Today `ColorFillDrawable` lives in the unclear package `o` and takes a `ShapeLayer`. It reads `layer.color`, `layer.width` and `layer.height` directly and paints with a `SolidPaint`. It overrides `draw` and returns early when the colour's own alpha is zero. Otherwise it combines parent alpha, colour alpha and an opacity percentage, then maps the four corners of the layer rectangle through the parent matrix so that rotation or skew still gives the right quadrilateral. The percentage comes from `OpacityConfig.opacity`, which is static. It is not tied to this layer, so a solid layer's own opacity keyframes never take effect, and every solid fill shares whatever value was last stored there.

The real fix is to take opacity from the layer's transform. `BaseLayer` already holds a `transform`, and `transform.getOpacity()` gives the layer's own opacity animation. I keep the null fallback to 100 so a layer without an opacity track draws at full strength, and I keep the arithmetic the same. The existing comment example (255, 255 and 50 give 127) still holds, and it now refers to the transform opacity, not a global value.

Reading from the transform only makes sense if the class is a real member of the layer hierarchy. So I move it into `com.airbnb.lottie.model.layer` and take the shared `Layer` model instead of `ShapeLayer`. Its solid fields come through `getSolidColor()`, `getSolidWidth()` and `getSolidHeight()`. I use those everywhere: in the constructor's paint colour, the alpha fast exit, the corner points and the bounds rectangle. I also override `drawLayer` instead of `draw`. The base class probably calls `drawLayer` from its own `draw` after applying the transform, mattes and masks, and overriding `draw` would skip all of that. I still need to check how `BaseLayer` builds the matrix and alpha it hands to `drawLayer`, so that the transform opacity is not applied twice. The paint becomes `LPaint`, which is probably the paint the other layers use. Keeping a one-off paint class here would be the other obvious route, but it would keep this layer apart from the rest.

For colour filters, the `SimpleLottieValueCallback` wrapper gives way to `ValueCallbackKeyframeAnimation`, built from the callback cast to `LottieValueCallback<ColorFilter>`. That cast is unchecked, so I want to confirm the surrounding property check only lets colour-filter callbacks reach this branch. Passing a null callback still clears `colorFilterAnimation`. `getBounds` keeps its shape: it calls super, then sets the rectangle from the solid width and height, maps it through `boundsMatrix` and writes it to `outBounds`.

Other parts move at the same time. The animatable and shape classes leave `o` for their real packages and switch to the standard types such as `ScaleXY`, `BaseKeyframeAnimation` and `ShapePath`. Whatever builds this drawable must now pass a `Layer`. I should also find any remaining uses of `OpacityConfig`, since the solid fill no longer reads it.

Tests should cover these points. A solid layer with an opaque colour, parent alpha 255 and transform opacity 50 paints with alpha 127. A layer with no opacity animation paints at full alpha. Two solid layers with different opacities do not affect each other. A colour with zero alpha draws nothing. Bounds equal the solid width and height mapped through the matrix, including under rotation. Setting and then clearing a colour-filter callback applies the filter and then removes it.